Leaving the Preferences screen with the indoor speed field empty or holding just "." saves that text as the indoor speed. That stored value is not a number. A field that does not read as a number should instead keep the last valid speed, and that speed should show again when the user returns.

Right now onPause writes whatever indoorSpeed holds straight into sharedPreferences under "indoorSpeed", on every way out of the screen, Live included. An empty field, or a lone "." that a decimal input accepts mid-typing, gets stored that way. Code that later reads the speed as a number would probably choke on it. I want onPause to store the text only when it parses. Then a bad field leaves the previous value alone, and onResume, which already shows the stored speed, puts it back in the field.

I'll check the text with Float.valueOf and catch NumberFormatException, since that is the failure the bad inputs raise. I'll also update the onPause doc comment to match. The test should first save "9.5". Then it sets the field to ".", pauses, and checks that the stored value is still "9.5". Finally it resumes and checks that the field shows "9.5" again.